Several UI test classes each carry their own guard against ButterKnife's static click debounce, using two different techniques. The guard should apply to every test automatically, so that a click pending from an earlier test never swallows a later test's click, whatever the run order.

ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the flag stays off and the next test's first click is dropped. Today each affected class works around this alone. `PromoteActivityTest` and `PackageActivityTest` idle the main looper in an `@After` method. `MaxDemandActivityTest` and `AnalysisActivitiesTest` reflectively force `enabled` back to true in an `@Before`. Any new test class that clicks must remember to copy one of these, and forgetting makes failures depend on test order.

I want the reset to live once in the shared test setup, probably the `AppTest` base or a runner hook, which still needs a look. Then the per-class copies can go, along with their now-unused imports such as `After`, `Field` and `DebouncingOnClickListener`. Of the two techniques, resetting the flag before each test is more robust than idling afterwards, because it does not rely on the previous test's teardown having run. Idling at teardown could also run unrelated posted work. `PromoteActivityTest` keeps its `@Before` login and permission setup. To pin this down, a test should click a debounced view without idling, and the next test's click must still fire in any order.